Sorting or storing piano notes is unreliable. Comparing two notes that differ in channel, note, velocity or length says they are equal whenever the first is the greater one. Notes should order consistently in both directions, so sorted collections neither drop nor misplace distinct notes.

The compareTo in clModulePiano.Note checks fields in turn: channel, then note, then velocity, then length. At the first field that differs, it returns -1 when this note's value is smaller, but 0 when it is larger. So a.compareTo(b) is -1 while b.compareTo(a) is 0. That breaks the Comparable contract, which needs the signs to be opposite and 0 to mean equal. Any TreeSet or TreeMap keyed on notes would probably treat a larger note as a duplicate and drop it, and sorting could give an inconsistent order.

The fix is to return 1 instead of 0 in each of those four branches. That keeps the field priority and the existing 0 when everything matches. Integer.compare would also work, but the field types aren't clear here, so the ternary form is fine. The non-Note branch, which compares class names, stays as it is. A test should check that x.compareTo(y) == -y.compareTo(x) for notes differing in each field. It should also check that a sorted set keeps all distinct notes.